After an owner edits the store profile and picks a new store photo, the profile screen keeps showing the old picture. The saved image address stays the same after the upload, so the image loader serves its cached copy. Each new upload should produce an image address the app has not seen before, so the new photo appears right away.

The account test logs in as the owner and opens the profile. It downloads whatever the "store_image" preference points to, edits the name and address, and picks a 40×30 bitmap. After saving, it downloads the preference's URL again and checks that the bytes differ. That only proves the server holds different content. It says nothing about what the screen shows. If the preference keeps the same address, the image loader treats it as a cache hit and the old photo stays on screen. The fix is probably to make the save flow store a fresh address for each upload. Where that address comes from, server response or client, still needs a look. I prefer this to cache-skipping flags or signatures inside the loader call, because a new address works for every place that loads the store image.

The test should pin this down. It should keep the address from before the edit and assert that the one stored after saving is not equal to it. The bytes should still be compared too. The picked bitmap is never drawn into, so it is plain transparent pixels. That is a weak sample that could look like an empty or default image. Filling it with solid red makes the uploaded content clearly distinct from whatever was there before.